The driver configure dialog raises AdminError with bare numbers like 3 and 4. These same codes are repeated across the driver wizard's dialogs and pages. Nobody reading the code can tell what an error means without checking elsewhere, and the values could drift out of step between files. The error codes should be readable and defined in one place. The codes reported to users must stay the same.

In this dialog, checkID throws AdminError(3, fileName) when complexID is negative or at least OBJECT_CLASSES.length. The unsupported exportCE and importCE throw that same code. The edit path's default branch, reached for rules and style sheets, throws AdminError(4, fileName). The pub/sub configure dialog and the driver page use 3 and 4 in the same two senses. The second-generation driver page and the page base classes use 5, 14 and 16. The fix is to name each meaning once in DWizExceptions: BOGUS_DRIVER_CMVED for a bad complex ID or an unsupported operation, and BOGUS_DRIVER_EDIT for a rejected edit. Every throw site should then refer to those names.

I am using a shared constants holder rather than private constants in each class. Private constants would spread the numbers back across classes. Each new constant has to keep the exact integer it replaces, because AdminError probably uses that number to look up a message. The default edit branch has to stay on the edit code and not fold into the general one. A test should check that an out-of-range complexID, exportCE and importCE still raise code 3, and that editing a rule still raises code 4.